Widgets with no callback of their own still send their events, and fetch their focused and normal cursor images, through the old game-level holder. The rest of the UI now works through the image/event holder. Widget clicks and cursor drawing should go through that same place so widget behaviour matches the other screens.

Today, when a Widget fires an event and `callback` is null, it calls `Game.current().dispatch(kind, tag)`. When drawing with text that is not the same object as the `""` literal (the check is `!=`, a reference comparison), it picks `Game.cursorFocused` if `enabled` is true and `Game.cursorNormal` otherwise. Other classes already treat `Images` as the place that owns UI state; ScrollMenu, for example, compares popup tags against `Images.currentTag()`. So Widget is probably one of the last callers still tied to `Game`, and the project-wide renames going on alongside it (soft-key drawing, `Settings`) suggest `Game` is losing these roles.

I could leave a forwarding method in `Game`, but that keeps two routes for the same event. Instead I point the fallback at `Images.getInstance().onEvent(kind, tag)` and read both cursor images from `Images`. The callback path, the text check, the enabled test and the font drawing stay as they are. Any remaining `Game` cursor or dispatch users elsewhere still need a look. A test should check that a widget without a callback delivers the same kind and tag to the `Images` handler, and that drawing picks the focused image only when enabled.